The optimistic-concurrency check on PUT /reference/{pid} needs coverage for requests that send several "previous" values. Today the tests only cover a single stale value. If one value in the "previous" map is stale, the whole update must be refused: the object stays unchanged and the response reports isInSync false. This must hold even when a later entry in the map still matches the stored object. Without such a test, a check that only looks at the last entry, or that lets a later match override an earlier mismatch, would go unnoticed and silently overwrite someone else's edit.

The existing test covers a request whose "previous" map holds one entry, PLMEntity.V_description set to "painted", while the object actually holds "welded". In that case EntityAuthUtilLWC.multiUpdate leaves the description alone and answers with isInSync false. That single-entry case cannot tell apart an implementation that checks every entry from one that keeps only the result of the last comparison. A loop that reassigns an in-sync flag on each iteration, instead of combining the results, would pass it and still fail in the multi-field case.

I want a test where the stale value comes first and a matching value comes after it. I fill "previous" with V_description "painted" (stale) followed by V_Name "Frame" (current), and request V_description "bolted". I use a LinkedHashMap so that iteration order is deterministic and the stale entry is really checked before the current one. A HashMap could put them in either order, and then the test would sometimes not exercise the overwrite case at all. The object is created through ReferenceAuthUtilLWC.createRefInternal with V_Name "Frame" and V_description "welded", in the same way the neighbouring tests set up their data.

The assertions match the single-stale case. The stored description stays "welded", read through Store.get(), and the response body parsed by JsonUtil.jsonToMap has isInSync equal to Boolean.FALSE. The only added import is LinkedHashMap. If the test fails, the fix belongs in how multiUpdate combines its comparisons, and the production code probably still needs a look for that.